The cheque status cross-validation has no test showing that it checks every value of a multi-valued field. It should be shown to walk all values of the cheque status description, not just the first. Otherwise a regression in the per-value loop could go unnoticed.

The CQ_ChqConfigTest class already has round-trip checks on the cqparameter record classes, such as AnswerStatusCodeClass and ChqDepTxnClass. Nothing there exercises CHEQUE.STATUS.CROSSVAL when _ChequeStatus_ChequeStsDescription in RNew holds more than one value. The routine probably copies each value into EB.SystemTables Comi as it validates. If so, after the run Comi should hold the last value it handled. A version that only looked at the first value would leave "Stopped" there instead.

I plan a single test. It runs CHEQUE.STATUS.FIELD.DEFINITIONS first, so the field positions are set up. It then loads RNew with "Stopped]Arrete", using the existing fields and common helpers, and runs CHEQUE.STATUS.CROSSVAL. It asserts that Comi equals "Arrete". Two values are enough to tell "first only" apart from "every value". This relies on my reading that Comi keeps the last value the routine touched, which I still need to confirm against the routine. No production code changes.